The date/time picker code for adding a schedule is hard to follow. Callbacks named `call` and `lunar`, a `loading` flag that actually means "solar wheel shown", and fields `title`/`content` that hold the hour and minute text all mislead readers. The names should say what these things mean, with no change in behaviour.

Right now `TimeSelectDialogInit` takes two callbacks, `call` and `lunar`, and passes them unchanged to `TimeSelectConfirmListener`. On click, the listener writes the hour into `fragment.title` and the minute into `fragment.content`. If `viewModel.loading.value == true` it runs `call()`; otherwise it runs `lunar(fromYmdLunar.element)`. None of these names describes its role, so I want names that read as what they are: `onSolarConfirm`/`onLunarConfirm`, `isSolarMode`, `hourText`/`minuteText`. Renaming is better than adding comments to the old names.

Here the change is only the two constructor parameters and the arguments passed on to the listener. The same rename has to run through `TimeSelectBottomDialogInit`, `TimeSelectConfirmListener`, `ScheduleAddFragment` and the view model's LiveData. Any other readers of `loading`, `title` or `content` still need a look. Behaviour must stay the same, so a test should check three things. A confirm in solar mode calls only the solar callback. In lunar mode, the lunar callback gets the last selected date. All-day should leave both text fields empty.